Several classes have names that break Java naming conventions. Examples are the CC-list entity `Synery_CC`, `AssoScenarIOS`, `TaskTDO`, and the nested `assignPatents`. These names are confusing and likely trip style checks. I want them renamed to standard PascalCase, with every use updated, including the task API test, and behavior left unchanged.

The collaboration-task CC entity is declared as `Synery_CC`, mapped to the `SYNERY_CC` table. It is referenced by `SyneryCCMapper`, `SyneryCCService`, `SyneryVO.syneryCCList`, `TaskService.addSyneryTask` and the task API test's count query on `TASK_ID`. The underscore is just a naming wart. The `@TableName("SYNERY_CC")` annotation pins the table, so renaming the class to `SyneryCC` is purely a Java-level change. I will keep the table and column names in annotations untouched rather than rely on MyBatis-Plus default name mapping, which would probably break if I dropped them.

The same cleanup covers `AssoScenarIOS` → `AssoScenarios`, `TaskTDO` → `TaskDTO` and `AssignTaskVO.assignPatents` → `AssignPatents`. Each needs its imports, generics and method references updated in services and tests, and other usages still need a look. The existing test asserting one `SyneryCC` row per task keeps pinning the behavior. It only needs the new type name.